The MCU power controller gets its serial streams through the port's unclear single-letter accessors `b()` and `a()`. Which accessor gives which stream is hard to tell, and the code doesn't fit the serial library's readable `getOutputStream()`/`getInputStream()` API. It should use that API so the controller is clear, and so it can be exercised against a real port in a test.

In both the scheduling path and `notifyShutdown`, `McuPowerController` opens the port and then assigns `outputStream = serialPort.b()` and `inputStream = serialPort.a()`. The letters say nothing, so a swap of input and output would be easy to miss. The `SerialPort` class in `com.calrorix.serialport` exposes `getOutputStream()` and `getInputStream()`, and a new test already calls those on a port it builds. I'll move both call sites to those names and leave the rest alone. `ackPending` is still set before any reader starts, and the shutdown path still only opens the port and broadcasts. Whether the old letter accessors are still used elsewhere needs a look.

The test can't let the controller open its fixed `/dev/ttyS3`. It puts a pseudo-terminal's streams into the private fields by reflection. It should pin down three things. `sendResetFrame` writes the 9-byte frame. A reply other than 0x55 leads to the command-1 frame. After 0x55, resending stops.